Each screen-test area keeps its own copy of the same helpers: writing a logged-in user, finding the dialog that holds a view, picking from a dropdown, and checking whether a view shows some text. In the sales entry test these copies differ from the stock and PCS ones in small ways, such as field values and dialog search order. Every sales test also repeats the same setup lines. I want the sales tests to sign in a seeded user by employee id alone and to use one shared set of screen helpers, so the areas cannot drift apart.

Today the sales entry test writes its own login row in `loginRow`. It takes six arguments: emp id, app id, branch, NDWD code, dealer and TL id. It clears the UserLogin table, fills a `LoginData` with fisType "NA" and agency "Company", and sets the `LoginExtraParam` preferences for `tlId` and `fisSellOut`. Then it stamps `prismplusServerDate` with the current time. The stock area's `Ui.loginAs` does almost the same thing with different values, "brand" and "Multiplier" and a fixed TL id. The PCS helper hard-codes two users in a switch. So the same seeded person can look different depending on which test signs them in. That is the real problem: a user's attributes belong with the seeded data, not with each caller.

I plan to have `loginRow` take only the emp id and delegate to `SignIn.loginAs`, the single place that knows the seeded users. Callers then pass "200101" or "110102" and nothing else. The sales tests rely on the values they passed until now. 200101 gets app id "2", branch "101" and TL "700101". 110102 gets app id "1", branch "101", NDWD "ND10002" and TL "200101". I still need to check that `SignIn.loginAs` yields exactly these for those ids. The FIS validation list and the zero-sales dialog probably depend on the TL id and the NDWD code. I also need to confirm that it clears or replaces the existing UserLogin row, as the old `deleteAllRow` did. Otherwise a leftover row could win. The server-date preference is specific to sales validation, which filters on today's sales, so I keep that part in `loginRow`.

The screen helpers move to `Ui`. These are `dialogWith`, `shows`, `pick` and the position lookup. The test's copy of `dialogWith` walks the shown dialogs from last to first. The sales form stacks dialogs, for example the dealer chooser, then the item dialog, then the address or gallery chooser. The most recent showing dialog has to win. The PCS copy walked from first to last. Whatever the shared `Ui.dialogWith` does, I need to check that it returns the latest showing dialog, or these tests may grab a stale one.

For dropdowns I replace `position(adapter, value) >= 0` with `Ui.entries(adapter).contains(value)`. Entries must compare by the item's string form, as `position` did with `String.valueOf`, and must treat a null adapter as empty. The old helper had an explicit null check, and `openItem` waits on adapters that may not exist yet. `Ui.pick` differs from the old private `pick`: the PCS version also sets the text without filtering before firing the item listener. That should be harmless for the category field, which `openItem` already waits on before picking. The retry loop that detects a late category answer by comparing adapter identity stays as it is.

Every test starts with `SignIn.prepare()` and `StubServer.reset()`, so those move into a `@Before` method. Unused imports go away: the database classes, `ViewGroup`, `AdapterView`, `ListView` and `assertNotNull`. I'll grep for other callers of `SalesEntryTest.dialogWith`, `shows` and the six-argument `loginRow`, since they were public. Those callers must switch to `Ui` or the one-argument form.

The tests themselves pin the behaviour down. The FIS sale must appear under "Priya Verma" with "Invoice No : INV-7001". The TL must see exactly one group for "Neha Gupta" and validate it. The zero-sales counts must only grow for 110102. If the seeded login differs from the old hand-written row, these fail at the list or dialog step, which is the check I want.